The comment list adapter does not build cleanly against the rest of the app. Its image loading, dialog display and callback types use terse names and imports (ImageLoader with calls like t, j0, Y, x0, classes like a0_2 and e_2, fragment.r(), l2) whose meaning is unclear and which no longer match the neighbouring files that already use Glide and the standard fragment API. Avatars should still load with rounded corners and a placeholder, pictures and GIFs with a broken-image fallback, and the subscribe, delete, report and login dialogs should still open as before.

Today the adapter loads every image through an ImageLoader entry point and a chain of short calls. For avatars it calls t with the URL, then G0, then j0 with an a0_2 built from a 10dp radius, then Y with default_avatar_parent, then x0 into the avatar view. Pictures use l with ic_broken_image_48_8. GIFs attach an e_2 listener whose a and b methods take q_2, h_2 and a_2 arguments. Dialogs are opened with fragment.r().getSupportFragmentManager() and l2(fm, tag). None of these names say what they do, and the files around this one are moving to Glide and the plain fragment and dialog methods, so this file has to follow or it will not compile against them.

Reading the call sites, the meaning of each step is clear enough to map it onto the documented API. t is load, Y sets the placeholder, l sets the error drawable, j0 applies a transformation, a0_2 is a rounded-corners transform, X takes width and height so it is override, m0 attaches a listener and x0 is into. G0 comes right before the transform on avatars, and I read it as dontAnimate. On the listener, b receives an exception and returns false, which fits onLoadFailed, and a receives the drawable and a data source, which fits onResourceReady. I would rather use Glide directly than keep a thin wrapper, because the other files are moving to Glide.with and RoundedCorners, and the same names in every file are easier to read.

The dialog helpers need care. In showSubscribeDialog, showDeleteDialog and showReportDialog a local variable named fragment shadows the adapter's field, and the comment there already says the manager must be read from the field first. I keep that order and only swap r() for getActivity() and l2 for show. getActivity() can return null if the host fragment is detached. That was also true of the old accessor, so the behaviour does not change, but it is worth a look later. The login alert path gets the same show call with the "login_alert" tag.

Two smaller things. The preview image call uses getPreviewUrl on Comment, and I need to confirm the actual accessor name there. I believe it is getPictureUrlPreview and will call that. The report and delete result callbacks return a raw ApiRepository.ListCallback, while the lambdas take an ArrayList result. I will type them as ListCallback<ArrayList> so they line up with the typed callbacks elsewhere, for example the Notification list callback in AddCommentActivity.

Other files have to move with this one. PictureLoadListener is passed to addListener, so it must implement RequestListener<Drawable> with onLoadFailed and onResourceReady, or the adapter will not accept it. Its doc comment names the method that hides the spinner, so that text needs the new name too. The avatar preference and the user details fragment use the same rounded-avatar pattern and should switch to RoundedCorners and placeholder in the same way, so every avatar renders the same.

A test should check the following. The avatar request uses the 10dp radius converted to pixels, with the default avatar as placeholder. The full picture is requested at margins by margins times multiplier. Both GIF listeners return false, so Glide still puts the drawable in gifContainer, and on success both hide gifLoader and playIcon. Tapping subscribe, delete or report shows the matching dialog through the activity's support fragment manager, with the listener calling back with the right position.